The fragment that asks an invited user for their address keeps its nullable view binding in a backing field with a trailing underscore, `binding_`. Android projects, and probably the other fragments in this codebase, use a leading underscore for this instead. The naming should be consistent so readers recognise the usual binding pattern at a glance, and so style checks stop flagging it. Behaviour must not change.

Right now `InviteAskAddressFragment` holds a nullable `RadioFormBinding2` in `binding_`. A non-null `binding` getter does `!!` on it, so it throws outside the window between `onCreateView` and `onDestroyView`. `onCreateView` inflates into the field. `onLowMemory` uses a safe call on the field because it can run when no view exists. `onDestroyView` calls `mapView.onDestroy()` through the getter and only then nulls the field. The only issue is the name. A trailing underscore is unusual in Kotlin, while `_binding` is the common convention for this backing-property pattern, so I'm renaming it rather than restructuring anything, such as moving to a delegate.

This is a plain rename. Every use of the field gets the new name: the getter, the declaration, `onLowMemory`, `onCreateView` and `onDestroyView`. The two comments that mention the field name need updating too. In `onDestroyView`, `mapView.onDestroy()` must still run before the field is cleared, and `onLowMemory` must keep its safe call. The field is private, so nothing outside this class should be affected. I should still search the rest of the file below these methods for remaining `binding_` uses so the build succeeds. No new test is needed beyond the existing ones passing, since lifecycle behaviour is unchanged.